Each wallet screen gets at the activity's shared wallet state (main data, stories, offices) on its own, which means repeated setup that can drift apart from screen to screen. The base wallet fragment should provide that shared, activity-scoped state once, so every wallet screen reads the same instance and the screens stay consistent.

BaseWalletFragment already owns the common wallet plumbing. It manages the binding lifecycle, and in onCreate it builds a WalletGuide from the activity's application. The wallet state that the screens share, meaning main data, stories and offices, probably sits in WalletViewModel, and it has to be scoped to the activity so that all wallet fragments see one instance. I'll expose it from the base class as a lateinit property set in onCreate through ViewModelProvider(requireActivity()). That follows the pattern WalletGuide already uses. onCreate runs after the activity is attached, so requireActivity is valid there, and it runs before onCreateView, so subclasses can use the property in their view setup. A lazy delegate would work too. I'm keeping it next to the existing onCreate initialization for symmetry.

There is one edge case. Touching the property before onCreate throws, so the KDoc states when it gets set. After this, subclasses that build their own activity-scoped WalletViewModel should switch to the inherited property, and those screens still need a look. A test should check that two wallet fragments in the same activity get the identical WalletViewModel instance.